Tracks streamed in the music section are not kept after playing, so a user without a connection has nothing to listen to. A track that has played fully should stay on the device. Once it is kept, the user should be able to save it from the track menu. Offline, the audio tab should open the saved list, and a saved track should play from local storage instead of the network. Removing it should empty the list and delete the copy. This flow also needs a test, and the player has to start reliably when audio comes from a local source.

Today the music test stubs every data source as a 60000 ms track once its bytes can be read. The seek test then expects the position to land at 30000 after the seek bar is released, which is probably the middle of the track. To test caching, a track has to go through the local proxy on 127.0.0.1:48329 and stay playing until the cache reports it complete. A one-minute stub risks the track ending, or the service moving on, before that happens. So I stretch the stubbed duration to 600000. The seek expectation becomes 300000, keeping the same 1000 tolerance.

The until() helper spins on run(50) and gives real threads no wall-clock time. That matters now because the proxy and the cache writer run on real threads, not on the Robolectric looper. I add a short Thread.sleep(10) to each iteration so they can progress while the 30-second timeout stays the same. I also print the method name in setUp through a TestName rule. If a test hangs waiting on the port or the cache, the log shows which one.

The awkward part is that the proxy uses a fixed port and its thread outlives the test that started it. Moving to a configurable or ephemeral port would touch the player's own URL building, and the test source is expected to start with the fixed address. So the test adapts instead. If a proxy thread from an earlier test in this JVM is still alive, I point its context field at this test's app so it serves the right application. Otherwise I try to bind the port myself and release it at once. If another build on this machine holds it, I retry every second for up to 600000 ms, so that the player's own bind later succeeds.

In the service, prepareAsync is currently called before setOnPreparedListener. With a remote stream that race is hidden. With a local proxy or a file, preparation can finish before the listener is attached, and then onPrepared never fires and playback never starts. I call prepareAsync after setting the listener. The rest of the preparation block should stay as it is.

The test itself has some edge cases. Saving needs external storage, so I mark it mounted and register StatFs stats for its directory. Otherwise the save can fail for reasons unrelated to the feature. Offline mode is forced through NetworkStateReceiver.isConnected, and I restore that in a finally block so a failure here does not leave later tests offline. The saved list is a fresh AudioListActivity, and I wait for its rows rather than asserting right away, since loading is probably asynchronous.

The test should pin down the whole lifecycle. First play goes through the proxy URL, and the track becomes cached for owner 1, id 1. The save item is visible before picking it and hidden after. Offline, the audio tab shows exactly one row, "The Examples - Morning Tide". Playing that row uses a path under external storage. Uncaching empties the list, shows the empty-state text, and clears the cached state.